The names in the image-selection screen's copy-and-close code don't say what they do. The handler field is called `handler6`, and a runnable that copies images is named as if it loaded them. Parameters and locals are all-lowercase or numbered (`showimageactivity`, `list1`, `integer`). Rename them so their roles are clear, without changing behaviour.

Right now `ShowImageActivity` holds a `WeakShowImageHandler` in a field named `handler6`. That handler keeps the activity in a `WeakReference` and calls `finish()` on it when a message arrives, provided the activity is still alive. The copy task is an `ImageLoadRunnable`. It collects the checked grid positions, maps them to paths in `imageList`, calls `copyImages`, and only then sends the empty message. None of the names say any of this. I'll rename the field to `closeHandler` and the runnable to `ImageCopyRunnable`, and give parameters and locals camelCase or descriptive names such as `showImageActivity`, `positions`, `paths` and `position`.

This is a pure rename. The null check on the weak reference stays the same, and so does the order of copying before closing. The field and the class are package-visible, so every reference to them across the package has to be updated together. I still need to search for any other users. No behaviour changes, so existing tests should pass unchanged. If there is a test, it should confirm that the screen closes only after the copy finishes.